The code that builds, saves and restores the list of favourite quick actions is hard to read and easy to break. Action types appear as bare numbers such as 1010 or 2000, so nobody can tell which action a value means or keep it in step with where the actions are defined. A helper is named as though it answers a yes/no question when it converts a string to a number. A save parameter reuses the name of a field of a different type. I want these parts to read clearly, with no change in behaviour and no change to the stored data.

Right now `initDataList` seeds the favourite list with `ActionItemSimple` entries built from the literals 1010, 1000, 1001 and 1028. `restoreDataList` switches on 1010, 1001, 1000, 1002, 1028, 1021, 1032 and 2000 to pick the matching shared `ACTION` item, or, for 2000, to build a fresh `ActionItem` from the installed app. The numbers are the only link between a stored entry and its action. A reader has to check them against the `ACTION` holder by hand, and a typo in one case label would fail quietly: the entry would simply not be restored.

The fix I want is to refer to the action codes by name through `ACTION`, with keys for flashlight, clock, calculator, lock, camera, screenshot, record screen and launch app. Nothing else changes along with this file, so I need to confirm those keys already exist in `ACTION` under these names. They also have to be compile-time `static final int` constants, because they are used as switch case labels. A plain lookup method or an enum would not work as a case label without reworking the switch. The values must be exactly the old numbers. They are written into preferences as JSON under "list_key_app_1", so a user's saved list from before has to resolve to the same actions afterwards. If two keys shared a value, the switch would not compile, which at least catches that mistake early.

While I'm in here, I'll fix three naming problems. The loop variable `k` in `restoreDataList` becomes `action`, matching `item.getAction()`, and the log line uses it too. The private `isInt` returns the parsed value, or -1 on failure, rather than a yes/no answer, so `toInt` says what it does. It is private, so its callers should all be in this file, and I need to find and update each one. Its doc comment still warns that -1 can't be told apart from a real "-1". I'm leaving that as is because it's out of scope. `saveList` currently names its parameter `actionListFavorKey`, which hides the field of the same name. The field holds `ActionItemSimple` entries and the parameter holds `ActionItem`s, which is confusing. I'll rename the parameter to `actionList`, the local list to `keys`, and the loop variable to `item`. The body still writes the same JSON to the same key.

I'm leaving the switch structure as it is, including the repeated `setPackageName` calls and the comment noting that these are the shared `ACTION` objects, not copies. Merging the cases or moving to a map would change how restoration is wired, and that is a separate decision. The launch-app branch keeps its early break when the package name is null or empty. It keeps building the item from `loadLabel` and `Utils.getActivityIcon`; the only difference is that it passes the named key instead of 2000.

There are a few edge cases to keep in mind. Any stored code that matches no case still leaves `actionItem` null, exactly as before. The log messages keep the same text, which matters if anyone filters on "TEST". The default order stays flashlight, clock, calculator, camera.

A test should check that each named key equals the number it replaces, so stored data stays compatible. It should also cover a round trip: saving a list through `saveList` and restoring it gives the same actions in the same order, with package names carried through. Two more checks are worth having: the default seeded list restores to flashlight, clock, calculator and camera, and a launch-app entry with an empty package name is dropped.